Event codes are written as bare integers, such as 142 when a coupon countdown ends in the floating coupon view, and 102, 107, 113 and 144 in the shelf history screen. Readers have to hunt down what each number means, and a typo passes silently. Posters and subscribers should refer to events by readable, shared names. Some local variable names are also misleading and should say what they hold.

In CouponFloatView, the countdown's finish callback calls voucherOver and then posts BaseEvent(142, couponDetail.type). Nothing at that call site says what 142 means, and every subscriber has to match the same literal. The history fragment has the same problem: it posts 144 after deleting rows and reloads on 102, 107 and 113. I'll use named constants in a shared EventCode object under app.event. Posting EventCode.COUPON_OVER keeps the integer payload identical, so existing subscribers behave the same, provided the constant's value really is 142. A per-class companion constant would not solve the matching problem across files, and an enum would change the type BaseEvent carries. I still need to check other subscribers that match 142 literally and move them to the name.

While I'm here, the local pct in getDistanceY is really the view's vertical centre, so I'm renaming it centerY. The logic stays the same: it returns centerY minus min below height/2, centerY minus max above parentHeight minus height/2, and 0 otherwise. A test should pin the worked example in the comment, where a centre at 980 returns 30, and check that the coupon-over event still carries code 142 with the coupon type.